The click listener classes under app.clicks are hard to read. Their parameters have names like mainactivity and i. They copy fields into locals for no reason and read MainActivity.screenId into variables that are never used. The CoreDialog field in ItemClickListener is called item. The listeners should read plainly and keep their behaviour exactly the same.

ItemClickListener takes an activity, a dialog and a kind. The constructor parameters are named mainactivity, dialog and i, and the dialog is stored in a field called item. In onClick both fields are copied into locals. Each switch branch then reads MainActivity.screenId into an int that nothing uses, closes the dialog and calls showCategoryMenu. Case 0 and the default do the same thing. I will rename the field to dialog and the parameters to activity, dialog and kind. In onClick I will call this.activity.closeDialog(this.dialog) and this.activity.showCategoryMenu() directly.

I am keeping the switch as it is instead of folding the two branches together. That matches how the sibling listeners are written and keeps this a pure cleanup. The one risk is the unused screenId reads. If screenId is a static field whose class is already loaded, dropping the read changes nothing, but I should still check that its initialisation has no side effects. The field rename is public, so anything that reads ItemClickListener.item has to move to dialog. CategoryItemClickListener and the other listeners get the same treatment. A test should check that both kinds close the given dialog and then show the category menu.